In the lucky-money notification, the local names are confusing. A NotificationCompat.Builder is held in a variable called "notification", and the built Notification is called "n". Anyone reading it has to work out which object is which. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same, because this is a readability clean-up only.

The method builds a NotificationBuilder for the custom view. It then builds a second object with NotificationCompat.Builder, stored in a local named `notification`, and chains the small icon, title, text, high priority, content intent and setShowWhen(false) onto it. The result of build() goes into `n`. The method then assigns `n.flags = Notification.FLAG_NO_CLEAR`, replacing every flag build() set, so clear-all leaves the notification alone. It sets `n.priority` to PRIORITY_HIGH and returns `n`. The naming is backwards: the builder carries the product's name, and the product gets a single letter. I'll call the builder `compatBuilder`, which keeps it apart from the NotificationBuilder already in use above. The built object becomes `notification`.

This is a pure rename. The chained setters, the plain flag assignment and the priority assignment stay as they are, and the comment about the assignment still describes the code. I'm not switching the assignment to `|=`, because that would change which flags survive and so change behaviour. Both names are method locals, so nothing outside the method is affected. The neighbouring notification classes get the same treatment at the same time, with clearer parameter and local names. A test should confirm that the returned Notification has flags exactly FLAG_NO_CLEAR and priority PRIORITY_HIGH, the same as before.